The helper in HttpRequester that opens and configures the HTTP connection is called openConnection2. The "2" suffix suggests a stray duplicate or leftover and confuses readers. It should carry a plain, descriptive name so the request code reads clearly.

The request method in HttpRequester gets its HttpURLConnection from a private static helper named openConnection2. That helper builds a URL from the string, opens the connection, casts it, and sets the connect timeout from timeoutMills. The numeric suffix implies a sibling or an earlier variant. Nothing here says why it exists, and a maintainer scanning the class may go looking for an openConnection that isn't there. Renaming it to openConnection removes that confusion. Merging it into the caller is the other option, but keeping it separate keeps the connection setup isolated, and its behaviour stays as it is.

The helper is private, so its only callers are inside this class. The call in the try block has to be updated along with the declaration. Before renaming I still need to search the class to confirm no other method already uses the name openConnection with the same parameters (String, String, int), which would clash. This is a pure rename, so existing request tests should pass without any change. No new test is needed beyond confirming the class compiles.